Several dispatch branches in MultiTask cast their payloads to types with misleading names. Case 4 and case 7 treat a loan as a DialogCallback, even though it is a loan record with an id. Case 27 treats the row content callback as a ComposableLambda2. Other files are moving to the loan and content-function types, so these casts should name what the objects actually are and stay consistent with the rest of the code.

MultiTask's run switch does different work for each case index. Case 4 navigates a BudgetItem to "loan/" plus the source's id, but reads that id through a DialogCallback cast. Case 7 passes the source to a ValueMapper2 under the same cast. Case 27 unpacks a RowItem's first and second values and invokes the target as a ComposableLambda2. Elsewhere, DebtEntryForm, TaskResult, CursorMapper2, ActionContinuation and DefaultValueProvider now treat these loan objects as Loan, reading id, amount, balance and name from them. The names in MultiTask are now out of step with that.

The change is to cast to Loan in cases 4 and 7 and to ContentFunction in case 27. The branch logic stays the same, including the "loan/" prefix and the trailing navigate arguments. I am only retyping casts and not reworking the dispatch. Whoever builds MultiTask for cases 4, 7 and 27 probably needs checking, so that the source is really a Loan and the target really a ContentFunction, or a ClassCastException appears at runtime. A test should run case 4 with a Loan source and confirm navigation to "loan/" plus its id, and run case 27 to confirm the callback receives the RowItem's first and second values.